The local city database only seeds Shanghai and Beijing with their districts, but the city picker offers more cities than that. Picking Hangzhou, Nanjing or Suzhou finds no matching city or district rows, so anything that reads those tables comes back empty for them. When the app does not bundle its own city database, the seeded data should cover every city the picker offers, with their provinces and a set of districts. Then each selectable city resolves to real city and district rows.

When no bundled city.db is copied from the assets, CityDBhelper creates the province, city and district tables and fills them from a small inline table. Each entry holds a province id and name, a city id and name, and a comma-separated list of "id:name" districts. Today it has only Shanghai and Beijing, and each gives its own province, so every province insert is unique. The picker lists more cities than that. Those extra cities have no rows to join against, which is the gap.

The simplest fix that fits the existing shape is to add entries for Hangzhou (Zhejiang), Nanjing and Suzhou (both Jiangsu), each with four districts. Nanjing and Suzhou share province 320000. With the plain INSERT, the second Jiangsu entry would probably violate the province_id key and abort the seeding. I could split the table into separate province and city lists, but that reshapes the loop for one duplicate. Switching the province insert to INSERT OR IGNORE keeps one row per province and lets repeated provinces pass quietly. The city and district inserts stay plain, since their ids are unique.

I still need to check how an install that already created city.db picks up the new rows. Seeding only on creation would leave those users with two cities, so the version or upgrade path needs a look. A test should create the database fresh and assert five city rows and exactly one Jiangsu province row. It should also check that Suzhou's districts resolve through city_id 320500.